When a server reply reaches IncidenteFragment after the user has already left the screen, the handler still tries to show dialogs on a missing activity, and a reply that carries no object crashes on toString. Late replies should be ignored quietly, and an empty reply should be reported to checkActiveAccount rather than crashing.

The handler in IncidenteFragment works with getActivity() from its first line, starting with Utils.conexaoInternet(getActivity()). The background thread doesn't know about the fragment's lifecycle, so its message can arrive after the fragment is detached. At that point getActivity() returns null and everything after it, including dialogs, toasts and getString, has nothing to act on. I'll return at the top of handleMessage when getActivity() is null. The other option is to guard each call, but the whole handler depends on the activity, so the single early exit at the top is cleaner. The sibling fragments get the same guard.

The second problem is in the !isSend branch. Any reply that isn't a List goes to msg.obj.toString(), so a null obj throws a NullPointerException. String.valueOf(msg.obj) hands the text "null" to checkActiveAccount instead. I should still check how checkActiveAccount handles that string. Tests should cover two cases: a message delivered after detach does nothing, and a null obj doesn't throw.